The adapter manager class is hard to read and review. Conditions are wrapped in extra parentheses, such as `if ((adapter.getIApplicationAdapter()) != null)`. Elements taken from the typed adapter list are cast to `IAdapter` for no reason. One loop tests `(i >= 0) && (i >= 0)`. The adapter-loading method ends its `try` block with a `return;` that does nothing. This noise hides the real logic and makes the exit and welcome loops easy to misread. I want the class written in plain, idiomatic Java, with exactly the same behaviour for every lifecycle dispatch, map hook and exit path.

SdkManager loads its adapters through `AdapterLoader.getInstance().loadAdapters(adapterArgs)`. It stores them in `adapters` and then fans every lifecycle call out to them: create, configuration change, low memory, terminate, attach base context, welcome and exit. It also lets the adapter whose `getRHID()` matches `rhId` rewrite the init, login and pay maps. The logic is simple, but it is buried. Almost every null check wraps the getter call in its own pair of parentheses. The compound conditions in `applyLoginMap` and `applyPayMap` nest three levels deep. `dispatchStartWelcome` repeats `i >= 0` twice in its loop guard. Elements read by index from `adapters` are cast to `IAdapter`.

This pass is readability only. I strip the parentheses that group nothing. The precedence checks out: `!=` and `==` bind tighter than `&&` and `||`, and `!` applies to the method call alone, so every condition keeps its meaning. The exit loop's test becomes `i - 1 < 0 || adapters.get(i - 1).getISdkAdapter().exit(...)`. Here `<` binds before `||`, and short-circuiting still prevents `get(-1)` when the index runs out. The duplicated guard collapses to a single `i >= 0`. The casts go away because `adapters` is filled with `addAll` from a `List<IAdapter>` and iterated as `IAdapter`. I still need to confirm that the field is declared with that generic type, or the code will not compile without the casts. The outer parentheses around `AdapterLoader.getInstance()` are also dropped.

The trailing `return;` in the loader method sits at the very end of the `try` block. The method closes right after the `catch (RHExcaption e)` block, so removing it changes nothing. On success, `initialized` is still set to true, including when the loader returns null and only the "没找到适配器" error is logged. When the exception is thrown, `initialized` stays false. I leave both of those outcomes exactly as they are.

Another approach would be a broader restructure: rewriting the exit loop as a cleaner reverse iteration, or merging the near-identical `applyLoginMap` and `applyPayMap` into one helper. I am deliberately not doing that here. Those changes alter control flow and deserve their own review. Keeping this pass mechanical means reviewers only have to check that each expression is equivalent. For the same reason, the log strings stay untouched, including the "onLowMemory" text inside `dispatchAppTerminate`.

The same kind of tidy-up is probably happening in neighbouring classes: redundant parentheses in the login activity, and named constants on `SdkFacade` in place of bare message codes. None of that depends on this class, so nothing else has to change for it to compile. The one thing to check is the generic declaration of `adapters` mentioned above.

A test should show that behaviour is unchanged. The dispatch methods should call each adapter's application or activity adapter in list order and skip nulls. `dispatchStartWelcome` should walk the list from last to first. The exit dispatch should stop at the first adapter whose `exit` returns true, and should not touch the list at all when it is empty. The three map hooks should use only the first adapter with a helper and a matching `rhId`, and should keep the incoming map when that helper returns null. Finally, `initialized` should be set after a successful load, including a null result, and not after an `RHExcaption`.